The audio-conference hang-up test is wrong about the audio screen's layout and clicks views in a way a user never could. The whiteboard entry (tv_dc) does not sit on the audio screen itself; it sits in the "more" popup window. The test also fires performClick directly on views that may be hidden or unlaid-out. It should reach the whiteboard the way a chair would, through the more window. Every click should go through the same user-like tap the other conference tests use, so a passing test shows the real flow works.

Right now chairLeavesTheAudioConferenceFromItsExitMenu looks up R.id.tv_dc straight on the VConfAudioUI and calls performClick on it. The audio screen keeps the whiteboard button in its "more" popup, so that lookup finds nothing reachable. Even if it found something, performClick would fire regardless of whether the view is shown. The same direct performClick is used for the CreateDCConfirm dialog's tv_right, the exit_Img button and the ExitConf_Text entry of the exit menu. A test written this way can pass on a flow no user can perform.

I'm switching these to tap, the helper the neighbouring tests already use (ConfMembersChairTest, ConfTransferChairTest, ConfKickMemberTest). That way every interaction goes through one user-like path. For the whiteboard, I first tap moreInfo_frame to open the more window. Then I take tv_dc from the content view of the latest popup window, found through shadowOf on the application, the same way the exit menu is already fetched further down. I could keep looking tv_dc up on the activity, but that is exactly the wrong assumption about the layout.

Other files need the same treatment. HangUpTest.leave, which this test calls at the end, builds fresh rows with getAdapter().getView. Those rows are never attached or laid out, so tapping them would not prove anything. It should idle and walk the ListView's real children instead. ConfKickMemberTest.menuItem has the same problem and should wait until the list has children. The test still has to show that the whiteboard opens and asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It must also check that the hang-up is visible with non-zero size after turning to landscape, and that leaving ends isCSVConf.